The phone home screen (route /app/MainActivity) is still an empty placeholder that hosts no tabs. Its H5 pages need the same bridge behaviour the common web view already has. When a page's app download finishes, the downloaded APK should be installed from the home screen just as it is from the common web view. On Android O and later, the user should first be sent to allow installs from this app if they have not already done so. Without this, updates offered on the home tabs cannot be installed.

Today `installApk(uri)` is a member of `CommonWebViewActivity`. On Android O and later, when `packageManager.canRequestPackageInstalls()` is false, it opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for this package and returns. Otherwise it starts an `ACTION_VIEW` intent with the APK mime type, `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`. The logic uses nothing from the web view activity. It needs only `packageManager`, `packageName` and `startActivity`, all of which any Activity has. `HomeActivity` now becomes a real `BaseActivity` whose tab scenes load H5 pages with the bridge, and it needs the same install step when `WebViewJs.downloadApp` completes.

I could copy the method into `HomeActivity`, or make `HomeActivity` extend `CommonWebViewActivity`. Copying duplicates the permission check. Inheriting would pull in web view state the home does not have. So I am moving the body to a top-level extension, `Activity.installApk`, in the same package. Callers inside `CommonWebViewActivity` keep calling `installApk(uri)` with no change, because the extension resolves on `this`. `HomeActivity.checkInstallPermission` can then just delegate to it. I need to add the `android.app.Activity` import. The behaviour stays exactly as it is now, including the early return after the settings screen: the user has to trigger the download or install again after granting.

Elsewhere, the voice-permission answer follows the same pattern. It moves onto `WebView` so the home's tabs can reply too, and I still need to check that `WebViewJs` calls `checkInstallPermission` when its host is `HomeActivity`. A test should pin down two cases. With install permission denied on O+, only the settings intent fires. With it granted, the view intent carries the APK mime type and the read-URI flag, and this holds from both activities.